Carrier ratings are nullable everywhere. Screens showing a carrier's average, bus and driver scores and vote count must handle missing values. The vote count is also an integer, unlike the other scores. I want a carrier to always have a rating that defaults to zeros, with every rating field a plain non-null number, so display code stops branching on null.

Today CarrierRating holds average, bus and driver as Double? and total as Int?, all defaulting to null. Its Parcelable creator reads each with readValue and casts to the nullable type. Carrier keeps rating as CarrierRating?, so every consumer has to deal with two layers of null. I will make the four fields non-null Doubles defaulting to 0.0, including total, so all rating numbers share one type. The creator will then cast readValue to Double. That holds only if the writing side puts a boxed Double into each slot in the same order, so writeToParcel needs a look. On the network side, BusCarrierRating gets non-null score defaults, but its total stays Int?. The mapping into CarrierRating therefore probably needs to turn a null or Int total into a Double.

In Carrier, rating becomes non-null with a default CarrierRating(). Reading it back falls back to that default if the parcel holds null. While I'm there, geoPoint moves from Long? to String? and goes through writeString and readString. Any callers that build Carrier with a null rating or a numeric geoPoint will need updating. A test should round-trip CarrierRating and Carrier through a Parcel, covering both a default rating and a filled-in one. It should also check that a BusCarrierRating with a null total maps to 0.0.